In G_2, the branch for codes 2, 3, 4, 5 and 7 creates its state through the opaque calls `androidx.compose.runtime.c_2.O(0.0f, P_2.k)`. Nobody reading it can tell what it creates. It should use the public Compose runtime API instead, so the code reads clearly and does not depend on unclear internal names.

Today the branch for codes 2, 3, 4, 5 and 7 in G_2 returns the result of `c_2.O(0.0f, P_2.k)`. Judging by the related view model, where the same `c_2.O(..., P_2.k)` shape is being turned into `mutableStateOf(..., structuralEqualityPolicy())`, this is probably a float mutable state starting at 0.0f with structural equality. I'll write it as `androidx.compose.runtime.mutableStateOf(0.0f, structuralEqualityPolicy())`. That keeps the initial value and policy while using names every Compose reader knows. I'm not using the shorter `mutableStateOf(0.0f)` overload: passing the policy explicitly keeps this call identical to the sibling view models and leaves no doubt about equality semantics.

The `P_2` import is then unused, so it goes, and `structuralEqualityPolicy` needs an import. The other branches, such as 14 with UiActionHandler, stay as they are. Callers that cast the returned value to a specific state type still need a look, because the declared type may differ from before. A test should check that the state starts at 0.0f and that setting an equal value does not count as a change.